Tests built on the shared AppTest base can follow an activity into the next one, but they cannot see the intent that launched it. Tests need to check that intent's flags, and they need to feed the launched activity's result back to the activity that started it.

Right now the static helper next(from, activity) takes the next started intent from the shadow of from. It asserts that the intent is non-null and names the expected class, then starts it and returns only the activity. The intent stays a local, so a test has no way to reach it afterwards. A delete-then-restart check needs to see whether FLAG_ACTIVITY_CLEAR_TOP is set. A pick-from-album flow needs to call receiveResult on the parent with the very intent that launched the child. Both break without that intent.

I'll keep the assertions and the return value as they are and store the intent in a field, started, on AppTest. That makes next an instance method, which is fine because subclasses call it from instance test methods. I probably need to check that nothing calls it statically. The field holds only the most recent launch, so a test has to read it before calling next again. I'm choosing this over returning a pair or adding a separate lookup method because existing callers stay unchanged. The new tests pin this down: one asserts the flags on started, and the other passes started to receiveResult.